The team picker screen calls several methods whose names are unclear and say nothing about what they do. After the exit reveal animation finishes, and after a team is chosen, the screen calls I(). When it restores a tab's saved scroll position, it calls recyclerView.h1(pos). It also implements a listener interface whose name reads awkwardly. The same opaque calls appear in the sibling picker activities. The screen should read plainly and use the standard AppCompat and RecyclerView calls, so anyone reading or changing it can tell exactly how the screen closes and restores its scroll position.

SelectFlagActivity shows a national tab and a custom tab, each backed by a TeamListAdapter. On startup and on each tab click it reads a saved position from PrefsStore, under "saved_pos_team" or "saved_pos_team_custom", and passes it to recyclerView.h1(pos). In two places the screen closes with I(): once after the background reveal animation ends, and once in the fade transition's end callback after setResult has put the chosen team's JSON under "apply_flag_item". Neither name explains what it does. From context, h1 restores a scroll position and I finishes the activity in a way that respects the shared-element transition.

I am swapping these calls for the public API calls they stand for. I() becomes supportFinishAfterTransition(), which matches the transition-based exit these screens are built around and is a safe call on older devices. h1(pos) becomes recyclerView.scrollToPosition(pos). That call jumps to the saved row without animation, which fits restoring state. smoothScrollToPosition would animate through the list on every tab switch, and I don't want that. I am not adding any wrappers. The point is that the call site names what happens.

The listener interface becomes TeamSelectListener, so I have to update both the implements clause and the import. The interface file and TeamListAdapter, which probably takes the activity as that listener type, need the matching rename, or the project won't compile. The same cleanup applies to SaveOrLoadTeamActivity. There adapter.i() becomes notifyDataSetChanged(), and ActivityHelper.handleClick becomes hideKeyboard, which is what it seems to do before onBackPressed and before saving. The new SelectShirtActivity and MoreActivity should use the standard names from the start.

Edge cases: if the saved position is past the end of the current list, scrollToPosition has to behave sensibly. This can happen when the catalog shrinks, and I'd like to confirm the old call had no clamp I'm dropping. Ordering also matters. setResult must still run before the finish call, so the caller receives the JSON. A test should check three things. Picking a team returns RESULT_OK with "apply_flag_item" holding the team's JSON. Switching tabs restores each tab's stored position under its own key. The back path finishes the activity only after the reveal animation ends.